Several shared helpers have names that say nothing about what they are or do. This makes the world-interaction tests and modules like scaffold and block breaker hard to read and easy to get wrong. Examples are the registry's block constants (blockId, block1 through block6), the rotation helper calc, and the circle-drawing helper drawText. Rename them so each name says what it refers to: which block state, and what the helper computes or draws. Behaviour should stay exactly the same. Every caller, including the tests, should keep compiling and passing.

At present the test resets the world with BiomeRegistry.blockId at the bed position and BiomeRegistry.block1 at (8, 63, 0). It also compares the player's rotation against DrawBatch.calc(7, 63, 0, Direction.EAST). None of these names says what they stand for. From the calls, blockId is a bed state, because it is restored at bed after world.isAir(bed) is asserted. block1 is air, which ScaffoldModule checks against when it decides whether to place. The javadoc on calc says it returns the yaw and pitch that turn the player's eyes toward the middle of a block face. drawText actually draws a circle with GL_LINE_LOOP. The names mislead, and I need to fix that.

I'm doing a pure rename rather than adding aliases beside the old names. Keeping both names would leave the confusing ones in use. The new names are bed and air for the two block states. The scaffold list of non-solid blocks also gets names: air, flowingWater, water, flowingLava, lava and fire. The helpers become getRotationsToFace and drawCircle. SafeWalkEvent.onEvent also reads oddly as a setter and becomes setSafe. Every caller has to move together: ScaffoldModule, BlockBreakerModule's default BlockID setting, PlayerEspModule, RenderPartsTest, and this test. Other users of the old names probably exist and still need a search.

The tests should keep pinning down the same behaviour. After reset, the bed position holds the bed state and (8, 63, 0) is air. The player's yaw and pitch exactly equal getRotationsToFace for the east face of (7, 63, 0). The packet sequence is unchanged. If every assertion still passes with no expected values edited, the rename has not changed behaviour.